LauncherBadgesBugReporter implements SessionNamedProvider, but its method names, collect and collectExtra, describe bug-report gathering instead of that contract. Align the names with the interface's naming so the reporter reads consistently with other providers and keeps compiling against the interface.

LauncherBadgesBugReporter implements SessionNamedProvider through two overrides. collect(FbUserSession) builds a StringBuilder of launcher badge diagnostics, starting with a newline and using samsungBadgeHelper and a TriState, and returns an ImmutableMap. collectExtra() returns null. These names describe bug reporting, not the provider contract. Related classes are getting the same treatment: ResultProcessor's createButton/isVisible become createResult/canProcess, and similar renames happen in ReactionEligibilityChecker and ContactUserFactory. So SessionNamedProvider's methods are probably being renamed to getNames and getDefaultNames, and the @Override annotations here would break unless I follow.

I'll rename the two methods only and leave their bodies and return types alone. The session-taking method still builds the badge report, and getDefaultNames still returns null. Keeping @Override is the point, since the compiler then checks that the new names match the interface. I still need to look for any direct callers of collect or collectExtra on this class or the interface and update them. A test should confirm that getDefaultNames returns null and that getNames returns the same map as before.